The customer profile model in com.lorvinor.customer.model is being renamed from CustomerProfile to UserProfile across the app. BookingConfirmDialog still imports and calls the old class in three places. These are the Select stamp check when the dialog is built, slideTopImages, and resetTopImages. Until it uses the new name, the module will not compile against the renamed model. The dialog should behave exactly as it does today. It should keep showing the stamp and sliding the top images only for active Select users on eligible categories.

Today BookingConfirmDialog asks CustomerProfile.getInstance(context).isActiveSelect() in three places. The first is while building the dialog, where it decides whether to animate the stamp view when isUpgrade is true. The second is in slideTopImages, together with CategoryUtils.isSelectEligibleCategory and data.crossButtonHidden. The third is in resetTopImages, together with the eligibility check and topSelectImage being visible. The model class is being renamed project-wide to UserProfile. Other callers such as BaseAddOnLayout, RideEstimatePanel, OutstationCabInfoFragment and the payment activities are switching to UserProfile.getInstance(...) with the same getUserId calls. So this file has to follow, or it stops compiling.

The fix is a pure rename. I swap the import and the three getInstance call sites, and leave every condition, animation and visibility check as it is. I considered keeping a thin CustomerProfile alias so files could migrate one by one. I am not doing that because the other call sites are all moving at once. A leftover alias would only keep two names in use for the same singleton. Some callers reach the profile through sessionManager.getCustomerProfile() or appDataStore.getCustomerProfile(). Those accessors keep their names while returning the new type, so nothing here depends on them.

Behaviour should not change. I need to confirm that UserProfile still exposes isActiveSelect() with the same meaning. I also need to check that getInstance(context) still returns the shared instance. A test should cover both states of isActiveSelect on a Select-eligible category. It should pin that the stamp animates only when isUpgrade is also true. It should pin that the top images slide only when crossButtonHidden is set. It should pin that resetTopImages acts only when topSelectImage is visible.